The publish operations list component no longer fits the shared recycler view model and component base class. It still sets up the recycler through the old layout-config constructor and the refresh observable. It casts incoming load requests to the old load-action type, and it hooks creation through the old model-creation callback. The list-loading coroutine now takes recycler items and this list's own model, so the component has to call it in that form. The list must keep loading, showing its empty state and keeping its selection as before. Pull-to-refresh must stay turned off.

Right now the inner PublishOperationsListModel sets up its recycler view model in the constructor. It builds a LayoutConfig from raw arguments (false, 1, null) and turns refresh off by writing Boolean.FALSE into getEnableRefresh(). Its accept method casts the incoming object to ValmeDexRecycleViewModel.LoadAction. If a coroutine scope exists, it launches an ActivityListLoadCoroutine object built with (action, this, null). The component overrides onCreateModel, calls super first, and then adds the recycler child component into the operations list stub.

The loader is now a suspend top-level function. It takes a ValmeDexRecycleViewModel.RecycleViewItem and a PublishOperationsListComponent.PublishOperationsListModel, reads item.cursor, and sets loadType on the model's recycler view model and showEmpty on the model. So accept has to cast to RecycleViewItem. The launch call has to pass a lambda that takes the scope and continuation and forwards the continuation to ActivityListLoadCoroutineKt.ActivityListLoadCoroutine(action, this, c). It can no longer build an object with a null continuation. For the recycler setup, I use the named LinearLayoutConfig() and setRefreshEnabled(false). I do not rebuild the meaning of the old positional arguments by hand. It is worth checking that LinearLayoutConfig's defaults match the old (false, 1, null): probably not reversed, one column.

The lifecycle hook becomes onViewCreated. I keep super.onViewCreated(data) ahead of addChildComponent, because the recycler sub-component reads the view model that super sets up. The PatchProxy guard and the null-parameter check stay in place. The PatchProxy lookup key "2" is the same string in both methods, so those do not need to change. showEmpty still starts at false, so the empty view stays hidden until the first load finishes.

A test should check that a RecycleViewItem passed to accept triggers a load when a scope exists and is dropped when the scope is null. It should check that an empty dataList gives LoadType.EMPTY with showEmpty true, and a non-empty list gives SUCCESS with showEmpty false. It should also confirm the selected entry is swapped for the reloaded one that has the same activityId, and that refresh stays disabled. Any other callers of the old onCreateModel or LoadAction probably still need a look.